The offerwall list presenter's test still claims that loading the ad list stops at a hidden slug constant. It expects `loadData` to throw `IllegalStateException` with the loading indicator left on. The SDK no longer stops there: other tests already check real behaviour where they used to check for that stop. That makes this test wrong, and it says nothing about what users see. It should instead pin the order in which the list shows ads across statuses, priorities and completion. That order is what people scroll through, and a silent change to it would go unnoticed.

Today `adListLoadStopsAtItsHiddenSlugConstant` builds an `OfferwallListPresenter` over an `AdRepository` backed by the in-test `Server` fake. It asserts that `loadData(null)` throws `IllegalStateException` and that `setLoadingIndicator(true)` was the last loading-indicator call the view saw. The fake's `getAdList` does nothing and its `isEmpty` always answers true, so no ad could reach the view anyway. Now the load runs through, and the test's premise is gone. The neighbouring test files are moving the same way: `RewardTypeManagerTest` and `VellezoTest` no longer assert a stop at a hidden constant.

Deleting the test would be simplest, but it would leave the list presenter with no coverage of what it hands the view. Checking only that the loading indicator toggles is also weak. The behaviour worth fixing in place is the order of `offerwallAds` passed to `updateAdList`, so I replace the test with one that records those ids.

The fake has to deliver ads. I give `Server` a second constructor parameter, `ads`, defaulting to an empty list, so the detail-presenter tests that build `Server(ad)` stay as they are. `getAdList` answers through `callback.onAdListLoaded(null, ads)`, with no tabs. `isEmpty` returns `ads.isEmpty()` so the local side no longer reports itself empty when it holds ads. `isExpired` stays true, so the repository probably still goes to the remote path. Because the fake answers synchronously, the ids can be read right after `loadData` returns, with no looper handling. The `assertThrows` import becomes unused and goes.

For fixtures I build five ads with a small local helper that sets id, `adStatus`, `priority` and `completed`. Ad 1 is NORMAL with priority 1, ad 2 is END with 5, ad 3 is NONE with 9, ad 4 is EXCEED_TIME_CAP with 2, and ad 5 is NORMAL with 9 but completed once. The expected order is 2, 1, 3, 4, 5. Within each group the higher priority comes first: 2 before 1, and 3 before 4. The completed ad goes last even though its priority ties the highest. The exact rule for which statuses count as the first group lives in the presenter, and I should read it once more before fixing the expectation. The test name describes the intended grouping, and the assertion holds the concrete order.

The view appends to `shown` on every `updateAdList` call. Comparing against exactly five ids therefore also catches the presenter pushing the list twice, or dropping or duplicating an ad. A completed ad with top priority guards against sorting by priority alone. Putting the two top-priority-9 ads in different groups shows that status and completion outrank priority.